Dialog constructors take their host screen as a parameter named `game`, even though it is a BaseScreen and not the game object. Code such as `game.getGame()` reads confusingly. The parameter name should say what it is, consistently across the dialogs, with no change in behaviour.

In ConfirmDialog, the constructor takes a BaseScreen called `game`. It passes that value to the BaseDialog super constructor. When no onYes handler is supplied, it also gives the same value to a DismissListener. The same misnaming appears in TipScreen, ChoiceDialog, CreditsScreen, MiniGamesScreen and LevelSelectScreen, and in TipScreen, MiniGamesScreen and LevelSelectScreen it produces chains like `game.getGame()`. That makes the real HauntedCarnival game object hard to tell apart from the screen. I'll rename the parameter to `screen` here and in the sibling dialogs. In ArtOverlayScreen the GameScreen field and parameter become `gameScreen`, which keeps it distinct from the BaseScreen `parent`.

This is a pure rename, so no logic changes. The onYes-null branch still installs a DismissListener with the same object. I need to update every use inside each constructor so that no stale `game` reference remains; the compiler will catch any misses. Callers pass arguments by position and are unaffected. There is no new behaviour for a test to pin down, so a clean build is the check.